The preference key for the offline-video expiry time, "flag_offline_expire", is typed as a raw string in the offline cleanup utility and in several list adapters. A typo in any one copy would silently read a different, unset pref. All readers should share one authoritative definition of the key.

Right now LocalVideoUtils.clearOfflineData reads the expiry with PrefsUtil.getLongPrefs("flag_offline_expire", 0). The offline, topic, recommended, hot and local video list adapters each repeat the same literal when they compute the remaining time through DateHelper.leavingTime. Other keys have the same problem, such as "flag_latest_launch_date" and "flag_fetch_feedback_info". Nothing ties these copies together, so the reader here and the writers elsewhere can drift apart with no error. I'll point every reader at a named constant in the config package's Constants class and import it here. I prefer that to a private constant per file because a per-file constant would keep the duplication. The constant's value has to stay exactly "flag_offline_expire", or prefs already stored under that key won't be found. The 0 default doesn't change.

Whatever code writes this pref should use the same constant too, and that still needs a look. A test should check that the constant resolves to the old literal. It should also check that clearOfflineData picks up a value saved under that key.